In the place flow, the settings step's done/next button does nothing today. When editing an existing place, pressing it should return to that place's editor. When creating a new place, it should move on to the amenities step. Without this, users get stuck on the settings step.

The shared click listener a_2 dispatches on the type of its owner. It has no branch for PlaceDetailsFragment, so a click on that fragment's button falls through and nothing happens. PlaceCreateActivity now fills the shared EventViewModel with placeId when it is started with PLACE_ID and opens the place's editor. That means placeId being non-null is the reliable sign that we are editing. CreatePlaceMapFragment already uses the same test to decide between popping back and creating.

I'll add a PlaceDetailsFragment branch. If placeId is set, it pops parentFragmentManager's back stack so the user returns to the editor. Otherwise it calls showFragment on PlaceCreateActivity with AmenitiesFragment, tagged "PlaceCreateAmenitiesFragment". This continues the creation flow, where the back button returns to the step before.

The activity cast is `as?`, so a host other than PlaceCreateActivity quietly does nothing. Tests should pin down two cases: editing pops back to the editor, and creating shows the amenities step.